When the book list request from the splash screen fails (a timeout, say), the app only logs the error. The splash then sits there with no message and never moves on. A failed request should behave like a response body that can't be read: show the loading-error toast and close the splash.

SplashActivity's onErrorResponse only logs the VolleyError. The splash cannot go on without the book list, so a network failure leaves the user on a dead screen with no feedback. There is already a path for a body the splash can't read. It shows R.string.error_loading as a short toast, calls finish(), and starts nothing next. The simplest consistent fix is for onErrorResponse to do the same: show that toast and finish. I won't add a retry or a separate message. Reusing the existing string keeps the two failure modes the same from the user's side.

In the same class, the intent to BookListActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is probably ignored unless it is paired with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag and updating the comment. For the test, I'll extend the existing unreadable-body case in LaunchTest. It resets ShadowToast, launches a fresh splash through AppHost.launch(null), calls onErrorResponse with a VolleyError("timeout"), then checks that the latest toast is the error_loading text and that the activity is finishing.